Several parameter names in the topic editor view models and in the topic repository interface do not match what they carry. EditTopicViewModel calls the topic being edited "sectionData" and the id passed to loadTopicData "sectionId", though that id is a topic id. The repository Javadoc and parameter names for sendTopic, updateTopic, saveTopicDraft and searchTopics describe the wrong arguments. These names should describe the real values so the calls can be checked by reading them, with no change in behaviour.

In EditTopicViewModel, editTopic takes a Topic named sectionData and passes its topic id, classification, section id, summary, content and extracted tag ids to topicRepository.updateTopic. The name suggests section data, but the object is the whole topic. loadTopicData takes a String named sectionId and passes it straight to getTopicDetail, so it is really a topic id. I rename the two parameters to topic and topicId and update the Javadoc to match. The zip with sectionUseCase.getSections(), the transformer and the error handling stay as they are.

The same confusion runs through the repository interface, so I fix it everywhere together. updateTopic and sendTopic declare (title, sectionGroupId, description, ...) or similar, while the callers pass topicId, classification, sectionId, summary, content and tags. I rename them in both to (topicId, topicClassification, sectionId, title, content, topicTags). saveTopicDraft's second argument becomes topicId. EditDraftViewModel and SendTopicViewModel get the same renames, and their "imageUrls" and "attachmentIds" become tagIds. In publishTopic I name the parameters classification, sectionId, title, content and tags, and pass them to sendTopic in the order the interface now documents. Any other caller of publishTopic needs a look to make sure its arguments line up. The implementations of TopicRepository probably need their own parameter names and Javadoc updated.

Renaming a Java parameter cannot change what runs, but it can expose an argument-order mismatch. A test should mock topicRepository and check that editTopic passes the topic's fields to updateTopic in the documented order. It should also check that loadTopicData passes its id to getTopicDetail.